The layout code reads Compose arrangement defaults through static fields on Arrangement that are named inconsistently across files: rowArrangement and columnArrangement here, and start, top, START and TOP elsewhere. These fields probably do not match how the real Arrangement object exposes its values. Every row and column measure policy should get its start and top arrangements from the Arrangement singleton's own accessors, in the same way everywhere.

In the chip content lambda, the row measure policy gets its horizontal arrangement from Arrangement.rowArrangement. The column policy built through StateHolderFactory.remember gets its vertical arrangement from Arrangement.columnArrangement. Other files do the same thing through differently named fields: start and top, or START and TOP. The names probably do not line up with what the Arrangement object really offers. Kotlin exposes an object's properties through getters on its INSTANCE, not as static fields, so these references are at best fragile and at worst will not resolve. I'm switching them to Arrangement.INSTANCE.getStart() for rows and Arrangement.INSTANCE.getTop() for columns. That keeps the meaning: a row starts at the leading edge, and a column stacks from the top. One uniform accessor also stops each call site from picking its own alias.

Adding some other shared constant is not the right fix. That would just add another name to the mix. The singleton getter is the one source the library already offers. The alignment arguments and the flag values, 48 here, stay as they are, so layout behaviour should not change. The same swap is needed in every file that builds row or column policies: the complaint, content section, filter section and placeholder composables, plus probably more. I still need to search for any remaining static arrangement fields. A test should show that the chip's row and column lay out their children at the start and top positions exactly as they did before.